The image-screen and playback Robolectric tests each build their own local sender on 127.0.0.1: an HTTP server, longPoll command queue, post log, activity controller, waiting helper and fragment lookup, almost line for line. The two copies have already drifted. Only one clears stale ControlMessages listeners; only the other sets up UserPreferences and serves requests concurrently. The harness should exist once, with each test supplying only its own media. The image test's 404 case should also be reliable: the missing image must fail only after the image screen is showing, not race it.

Right now CastPlayerFragmentTest carries a full sender harness. In setUp it clears ControlMessages.listeners, starts an HttpServer on an ephemeral 127.0.0.1 port with the default executor, and builds a ConnectedActivity whose intent carries the base URL. Its handle method serves big.png and small.png, holds a longPoll open for up to 200 ms waiting on the commands queue, logs everything under /web-receiver-io/ into posts, and answers any other path with 404. It also has waitFor, posted and current(). PlaybackFragmentTest has nearly the same code, with audio.wav in place of the PNGs. Its setUp differs: it installs a fresh UserPreferences.instance, gives the server a cached thread pool, and builds the intent with an explicit context, but it does not clear the listeners.

That drift is the real problem. Each test fixes its own copy and the other misses the fix. I want one abstract base that holds the union of both setups. It clears the listeners, because screens left open by earlier tests would otherwise take the commands. It installs UserPreferences, which playback needs and which does no harm to the image test. It uses the cached thread pool and the explicit-context intent. The longPoll and web-receiver-io handling, tearDown, waitFor, posted and current() move there, along with base, commands, posts and controller as protected fields. Only the server stays private.

I considered two ways for a subclass to plug in its media. One is a map from path to bytes. That does not fit, because the playback test streams its WAV through its own sendWav, and I want the image test to control timing too. So the base gets one abstract hook, serve(exchange, path). It returns true when the subclass has fully answered the request and false to fall back to the shared handling. The base also offers a small send(exchange, code, body) helper, so subclasses do not repeat the header and stream boilerplate.

For the image test, big.png and small.png go through send with the two generated sizes, 2000×1500 and 40×30. missing.png is the interesting case. Today it gets an immediate 404, which can arrive before the image screen has finished appearing. The test then checks the error against a screen that may not exist yet. I will have serve sleep 500 ms on that path and then return false, so the base still produces the 404. The delay only orders the 404 after the image screen is up; it does not change the outcome. This depends on the base keeping a 404 for unknown paths, which I need to preserve when moving the handler. It also depends on the concurrent executor. On the default single-threaded executor, that sleep would hold up every longPoll behind it, so the switch the image test gains here matters.

The interrupt handling around the sleep restores the interrupt flag rather than swallowing it, the same way the longPoll wait does. The png helper stays in the image test, since only it needs ImageIO. Most of the image test's imports drop out. PlaybackFragmentTest gets the same trim, keeping only what sendWav and its assertions still use. Both classes keep @RunWith(RobolectricTestRunner.class), and the base carries no runner of its own.

The existing tests should pin the behaviour. The large image is scaled to fit and the small one is not enlarged. The missing image yields the error report on the expected channel, checked through posted, and waitFor's failure message includes the posts. Playback tests should pass unchanged on the shared harness. One more thing to confirm is that the image test still behaves with UserPreferences installed and listeners cleared in the order the base sets them up.